The chunked uploader fails quietly or wrongly in several cases. When a chunk cannot be read from disk, an empty part is uploaded as if nothing went wrong. A connection error with an errno the code does not list makes the send return null instead of reporting an error. A file with no MIME type can break request building. The part count for large files can come out one short. Read and connection failures should reach the caller as errors, and every byte of the file should be uploaded in the right number of parts.

Today, when getCurrentPartByteOfFile hits an IOException, it logs and returns an empty byte array. sendRequestByPart then builds an UploadRequestBody from that array, so the server gets an empty part and the upload looks healthy. I want that read failure to throw a MultiPartException instead. The comment in sendRequestByPart says an empty part is sent instead of raising an error, so I'll update it to say that sendFiles reports that exception through onUploadError. I still need to confirm that MultiPartException can escape getCurrentPartByteOfFile without a new throws clause and that sendFiles really catches it on that path. Throwing is better than checking for an empty array at the call site. An empty array is also what a zero-length read would give, so it can't reliably mean "error".

Connection errors have a similar gap. The errno switch throws for the listed codes, including 111. Any other ConnectException errno falls out of the switch, reaches e.printStackTrace(), and the method returns null. Adding a default case that throws ConnectionException leaves the SocketException-after-cancel() case as the only path that returns null, and I'll narrow the comment to say so. The request body also calls MediaType.parse on uploadingFile.mimeType without a check. A file with no MIME type probably fails right there. I'll pass a null MediaType in that case so the part goes out untyped instead of crashing.

calculatePartCount does ceiling division in float. A float holds only about 24 bits of precision. For large files the quotient can round to a whole number, which drops the fractional part and loses the final partial chunk. Integer division on the long length, plus one when the remainder is positive, is exact. It keeps the documented results: 614400 bytes with 262144-byte chunks gives 3 parts, and an empty file gives 0.

In the request body's write loop, bytes are read into outputSink.buffer() but emit() is called on outputSink. I'll emit on sink instead so each chunk is pushed to the sink as it is counted. The relationship between outputSink and sink needs a look first, to be sure bytes are neither doubled nor left unflushed. Tests should check several things. A simulated read failure should reach onUploadError, with no empty part sent. An unlisted errno should produce a ConnectionException. A null mimeType should build a request without error. Part counts should be checked for exact multiples, remainders of one byte, zero length, and a length large enough that float arithmetic would give the wrong count.